The main navigation shell is hard to follow because the helpers it builds carry unclear short names. The object holding the whole screen content under the composition locals, the focus-change callback that records the current route, and the two actions that open the Movies or Series grid (on one category or on all of them) are only recognisable by reading their bodies. Comments in the shell refer to them by those same unclear names too. I want them renamed to say what they do, with the comments to match, and no change in behaviour.

Today `MainScreen` collects its flows and remembered state, then calls `CompositionLocalKt.CompositionLocalProvider` with four `ProvidedValue` entries. It passes a remembered composable lambda built from `new e02(...)`, which takes close to fifty arguments. The doc comment on `MainScreen` and the comments about the one-element arrays and `focusVersion` also point at `e02`. Further down, `onFocusChanged` gets a remembered `a02(localState, route, (byte) 0)`. The Movies and Series branches each remember an `f02` as `onOpenCategory` and a `g02` as `onOpenAll`, with a kind byte of 0 for Movies and 1 for Series. None of these names say what the object does. A reader has to open each class, and the comments that mention them explain nothing either.

The classes already describe themselves in their doc comments. `e02` is MainScreen's content inside its composition locals. `a02` with kind 0 records the route and its saved key as the last entry shown while the screen holds focus. `f02` opens a grid on one category, and `g02` opens a grid on every category. So I only have to give each class the name its comment already implies: `MainScreenContent`, `ScreenFocusCallback`, `OpenCategoryGridAction` and `OpenGridAction`. I considered the other route the code hints at, replacing these classes with inline lambdas at the call sites. I reject it. The shell relies on `composer.changedInstance(...)` / `composer.changed(...)` guards and `rememberedValue`, and it passes the class instances around as `Function1`/`Function0`/`Function2`. Restructuring that risks changing when things get rebuilt. Renaming keeps every constructor signature, field and `kind` byte as it is, so the remember keys and recomposition behaviour stay the same.

Some references sit outside this file. `f02.invoke` resolves a category id and delegates to the static `g02.open(vm, gridHolder, localState, kind, id)`, so that call has to follow the rename. Each class has to be renamed at its declaration and constructor. The comments in `MainScreen` that name `e02` and `a02` (the doc comment, the note on the mutable one-element cells, the `focusVersion` note, and the note on what rebuilds the focus callback) should use the new names, or they will point at classes that no longer exist. Any other users of these four classes across the project still need a look, and anything that looks classes up by name would need the same check.

On edge cases: the `kind` byte carries meaning. For the grid actions, 0 is Movies and 1 is Series. `ScreenFocusCallback` is built here with kind 0, which is the only kind its comment documents. I leave the byte parameter in place rather than splitting each class into per-kind classes. Splitting would multiply the names and could change how `a02`'s other kinds behave, if it has any elsewhere. The new names stay general enough to cover both kinds. `OpenGridAction` covers both Movies and Series because the kind decides which grid opens.

The composable lambda key `-904555113`, the `54`/`48` changed flags and the `ProvidedValue` array all stay untouched. The same goes for the order of the constructor arguments to the content class. It is long, and it is easy to miss a parameter if anyone touches it, so I change only the class name at that call and nothing in its argument list.

For verification, the first check is that the project compiles with every reference updated. A behaviour test should then confirm the following. Opening a Movies category still opens the Movies grid with the scroll state reset and the category's focus key. Opening all Series still opens the Series grid. Focusing a screen still records its route as the last entry. The test should pin down the kind 0 and kind 1 split, so the rename cannot hide a swapped byte.